Several generated view-binding classes, including ShimmerLayoutHmcServiceBinding, reach into the data binding library through names that are not part of its public API: a DataBinderMapperImpl type and a static field `a` on a class called `f` (or on DataBindingUtil in some files), whose meaning is unclear. This keeps the bindings from building cleanly against the normal androidx.databinding library. Every inflate and bind entry point should rely only on supported, public data binding API, with inflation and binding behaving exactly as they do today.

Each static `inflate` and `bind` overload in ShimmerLayoutHmcServiceBinding first assigns `f.a` to a local `DataBinderMapperImpl mapper`, then delegates to the overload that takes a component, passing null. The local is never read. Its only possible effect is to force the data binding utility class to load, which is what the comment "loads the binding util and its mapper" describes. The trouble is the references themselves. `androidx.databinding.f` is an unclear name, and `DataBinderMapperImpl` is not something application code should import from that package, so this file cannot compile against the public library.

I could delete the line, since `mapper` is unused. I would rather keep the class-loading touch and the comments intact. So I am replacing it with a public call of the same shape: `DataBindingComponent mapper = DataBindingUtil.getDefaultComponent();`. That still touches DataBindingUtil and goes through a documented static accessor. It does not matter that the default component may be null, because the value is discarded. The delegation calls keep passing null as the component, so which component gets used does not change. Imports change accordingly: `DataBinderMapperImpl` and `f` go, and `DataBindingComponent` and `DataBindingUtil` come in.

The same pattern appears in other binding classes. Some use `f.a` and others use `DataBindingUtil.a`, and each needs the same edit, so I still need to search the whole project for leftover `DataBinderMapperImpl` or `.a` references. A test should check that the module builds, that each `inflate` overload returns a non-null binding, and that `bind` on an inflated root view works. With a null root, the view should come back unattached.